Signing up with an email address that is already registered gives the user no useful feedback. The server's explanation ("This email address has already been taken.") should appear as the error on the email field of the sign-up screen. The app should stay on that screen instead of moving on.

When registration fails because the email already exists, the server returns a validation message. The sign-up screen probably does not turn that failure into a field error. It likely shows a generic error or none at all, so the user cannot tell what went wrong. I want the server's message for the email field to end up on emailEditTextLayout's error. The message should be passed through as the server sends it, not replaced by a hard-coded local string, so it stays correct if the server changes the wording. I still need to look at how the sign-up error handling parses the server response, and at whether the in-process fake server behind RenovationApi rejects duplicate emails with a per-field message. If it does not, it has to.

The test registers olga@example.com through the API and then signs up again with the same address. Because the error arrives asynchronously, it polls with idleFor(1) up to 200 times until the error is set. It then checks that the error text matches exactly and that no next activity was started, which confirms the user stays on the sign-up screen.